In the dark theme, the empty content block's background brush is a linear gradient with no color stops, so what it paints is undefined and it likely does not match the regular block. The empty block should show the same dark fill as compBlockColorBackground behind its white foreground.

Right now DarkColorTokens.compBlockEmptyColorBackground builds a ColorBrush from GradientBrushes.linearGradient with i0_2.b and an empty arrayOf(). That makes its appearance depend entirely on how the gradient helper handles zero stops. It might be transparent or a default, and either way it is not a deliberate color. The light tokens have the same flaw, an angledGradient with only an angle. That one gets matching stops of the block background color there, so the dark side should follow suit.

I keep the gradient shape rather than switching to a plain solid color. That preserves the token's type and the call pattern used elsewhere. I give it two stops, at 0.0 and 1.0, both carrying the compBlockColorBackground literal 4279900698L wrapped through s0_2.j and B_2.a. Identical stops produce a flat fill. The foreground stays 4294967295L white. A short doc comment records the intent. Ideally a test checks that the brush has two equal stops matching the block background.